When fast-trimming a video, the output timeline is anchored to whichever sample the extractor delivers first. If that sample is audio that begins before the first video frame, everything ends up offset and audio plays with no picture. The trim should start at the first video frame. Audio before that frame should be dropped.

The loop takes timeUs from the extractor and sets firstTimeUs the first time any sample comes through. It then skips empty samples and samples whose time is below firstTimeUs, and writes the rest with timeUs - firstTimeUs. The comment already says sound before the first video frame should be skipped. But if an audio sample comes out of the extractor first, its timestamp becomes the anchor. The skip then never catches the leading audio, and the video is shifted later relative to zero. I want the anchor set only when the current track's MediaFormat.KEY_MIME starts with "video/". I look up the format through extractor.getTrackFormat(track), and I'm assuming track is the index of the current sample's track here.

Until a video sample shows up, firstTimeUs stays negative. So I also have to skip any sample while firstTimeUs < 0. Otherwise audio would be written with times computed against -1. The catch is that leading audio is thrown away, not held back. Audio that comes before the first video sample in read order but has a later timestamp is lost too. A test should feed interleaved tracks where audio both starts earlier and is read first. It should check that the first written sample is the video one at time 0, and that no audio is written with a time below it.